When the custom honeymoon order request gets no answer, for example because the server cannot be reached, the user sees nothing. The error is only printed. The form should tell the user that the request failed, as it already does when the body comes back empty.

The order submission posts the form through ApiEndpoints.nClient.postForm on the io scheduler, passes the body through passThrough unchanged, and handles the result on the main thread. The success Consumer toasts the response message. The error handler only calls printError, so a network failure leaves the user on the form with no feedback and no idea whether the order went through. The comment above the call even says errors show no message. An empty body is already treated as a failure, and I want the no-answer case to match that.

The smallest fix is to keep printError for logging and then show a toast reading "请求失败" in the error lambda. Because observeOn moves delivery to the main thread, the toast runs on the UI thread. I will update the comment to match. A test should fill in time, destination and a tag, stop the server, tap btn_order, and wait for that toast text.